On the F2Dx 14_34_1 device, the second-stage MTZ-04 blocking input (MTZ_04_2_BLK_GEN) can still be assigned to a button. That blocking signal should not be drivable from the device's buttons, the same way it already cannot be driven from TU or MMC. Leaving it assignable lets users build invalid configurations for this signal.

In the devSignalsIn list, MTZ_04_2_BLK_GEN is created with setNotAppointed(tu) and setNotAppointed(mmc) only. The neighbouring MTZ_04_1_GEN and MTZ_04_2_PO_GEN entries exclude a much broader set: funkKeys, digitInputs, pf, tu, goose and mmc. So the blocking input is deliberately left open to most sources, and button is simply missing from its exclusions. That is why a button can currently be appointed to it.

The fix I want is narrow: chain one more setNotAppointed(button) onto that single entry. I am not copying the full exclusion set of the neighbouring signals, because a blocking input probably needs to stay reachable from digital inputs, function keys, GOOSE and the others. I should also check whether the other MTZ blocking signals in this class or in Dev_F2Cx_14_24_1 have the same gap, though I am leaving them alone here. A test should confirm that button is no longer an allowed source for MTZ_04_2_BLK_GEN, that tu and mmc stay excluded, and that sources such as digitInputs are still allowed.